When a required child view is missing, the view-binding `bind` methods hand the message to an unclear helper in the Tapsell ad SDK and then return null. The result is a null binding that fails later, somewhere else. These classes should fail right away with a clear "Missing required view with ID" error, and they should not depend on the ad library.

Today `ItemDesignItemsBinding.bind` looks up `itemDesignIcon` and `itemDesignText`. If either lookup fails, it builds a message with the resource name of the failing id, passes it to `rw1.g`, and then returns null. It is unclear what `rw1.g` does. Either it throws, which makes the `return null` dead code, or it only logs, and then callers get a null binding and crash later. In both cases these binding classes depend on `ir.tapsell.plus`, an ad SDK, only for this one line.

I will throw a `NullPointerException` carrying the same message directly. That is the usual behaviour of generated view bindings. It also lets me drop the import and removes the fall-through null return. The same change applies to every binding that uses `rw1.g`. Before removing anything, I should check whether any caller checks the binding for null, and whether the tapsell dependency is still needed elsewhere. A test should inflate a layout with a missing child and assert a `NullPointerException` whose message names that resource. It should also confirm that a complete layout still binds.